When a playlist is expanded, the playing audio service is handed the playlist as it was before expansion, so it does not see the newly added episodes. Also, a cancelled expansion reports an error but then keeps going. The service should get the expanded playlist, and a cancelled expansion should stop right after reporting.

In the expansion path, when the result is not cancelled and expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and an inline comment even notes it. The current playlist, and probably the expanded broadcast, uses the expanded one, so the playing service drifts out of sync. The fix is to pass expandedPlaylist. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. I add a return so that cancellation ends the work there.

The sibling managers have the same two defects and need the same edits. The test should create AudioService and give it the screen's current playlist before expansion. After PLAYLIST_EXPANDED and PLAYLIST_SAVED, it should assert that the service's playlist is the same instance as the expanded current one, not merely equal content. It also needs an AudioCacheService bound so the service can be created.